The account and configuration services are reached through names that differ from caller to caller. The same signed-in account is read as a property in one screen, a method in another and a getter in a third, and none of these names says the value is a local cached copy. The mailing-list call is named differently from what it does. The registration screen should use the services' consistent names so readers know what each call returns.

In RegisterAccountActivity the mailing selections are sent through `updateMailingSubscriptions`, the avatar code reads `accountRepository.currentAccount!!` twice, and `startNextActivity` builds `UserState` from `configService.latestConfiguration` and `currentAccount`. Elsewhere the same account is read as `currentAccount()` or `getAccount()`. None of these names says the account is held locally rather than fetched. I'm moving this screen onto the repository's `cachedAccount`, the `registerMailingList` call, and the `configurationService` field. TermsPolicyActivity and ArchiveFolderFragment get the matching account rename. Where `configurationService` is declared and injected still needs a look, and other callers of the old names probably need the same change.

Behaviour stays as it is. The mailing call still fires straight away without waiting for the avatar or user update. The avatar reads still use `!!`, so a missing account fails as it does today. `UserState` still accepts a nullable account. The test should show that the cached bitmap and the displayed avatar are both keyed by the cached account's id. It should also show that `UserState` gets the latest configuration plus the cached account, so the paywall decision comes out the same.